Several Robolectric test classes each carry their own copy of a reflective helper that reads the private sim thread out of the game view. The copies drift and bloat the tests. The test host should offer this access once, so every test reaches the sim thread the same way.

Right now ZoomTest, FlyTest and CalibrateTiltTest each define a private simThread() method. Each copy looks up GameView's "simThread_" field by reflection, makes it accessible, reads it from host_.gameView_, and wraps any ReflectiveOperationException in an AssertionError. FlyTest also has a second reflective block that reads SimThread's "rendererManager_" to get the camera. Since host_ already holds the game view, I'll move the sim thread lookup onto Host as simThread(). I'll also give Host a small generic field reader so FlyTest's camera access becomes one line. I could add a public getter on GameView instead, but that would change production code just for tests. Keeping the reflection inside the test host keeps it in one place.

In ZoomTest, this means deleting the local helper and reading the camera state through host_.simThread(). Behaviour should stay the same: a missing field still has to fail loudly as an AssertionError. The tests themselves do not check that. If the field name changes, every test breaks the same way, which is what I want.